The region-category banner reports ad exposures and clicks wrongly. An ad exposure is sent when a banner item is bound, not when its page actually slides into view. The holder also still uses an old base item type and old ad-reporting calls, so it no longer fits the shared category banner holder it extends. Exposure should be reported when a page is shown, and clicks when it is tapped, through the same path as the other category banners. Otherwise the ad impression and click figures for region banners cannot be trusted.

Today the region-category banner holder overrides bindData(Banner.BannerItem), calls super, casts the item to BannerItem2 and calls AdRouter.reportAdExposeDetail with the banner's isAdLoc, isAd, adCb, srcId, index, ip, serverType, resourceId and id. Binding is not the same as being seen, so an exposure can go out for a page the user never reaches. The click path, onClick(BannerItem2), looks the holder up in bannerItems, ignores it when indexOf gives a negative position, tracks the home banner click and calls AdRouter.reportAdClickDetail. AdBannerItem extends BannerItem2 and overrides a protected loadImage so it can set the ad label before the image loads.

The shared CategoryBannerHolder in CategoryFragmentBase now keeps a List of CategoryBannerItem and implements Banner.OnBannerSlideListener. Its slide callback is marked @CallSuper and says that each position is reported at most once until clearBannerState runs. In the same pass I am fixing its swapped adapter calls, so the click handler calls addClick and the slide handler calls addExposure. Its item class exposes loadImage as public. So the natural hook for ad exposure is the slide callback, onSlideTo, not bindData. I move the AdRouter exposure call there and call super first, so the per-position adapter reporting still runs. I considered keeping bindData and adding a guard against a page being bound without being shown, but the base already tracks when a page is actually shown, and a second tracker would drift from it.

The rest of the holder follows from this. createItem, onClick and AdBannerItem take CategoryBannerItem<RegionRecommendVideo.Banner> as their type. AdBannerItem's loadImage has to become public, because an override cannot narrow the public visibility the base now declares. The AdRouter calls become reportClick and reportExpose with the same arguments in the same order. I still need to confirm that AdRouter offers exactly those names and signatures. In onClick the indexOf check stays, so taps on items no longer in bannerItems are still ignored.

On edge cases, the exposure call in onSlideTo is not gated by the base's reportedPositions set. As far as I can tell, that set only guards the adapter's addExposure. So whether AdRouter exposure can fire again when the user slides back to a page depends on how often onSlideTo runs and what AdRouter does with repeats, and I need to check that. The cast to CategoryBannerItem in onSlideTo relies on createItem always producing AdBannerItem, which it does here. Callers elsewhere, such as CategoryRegionFragment setting categoryTid on this holder, need to keep compiling against the concrete class.

A test should slide through a set of banners and assert three things. AdRouter exposure fires for each page when it comes into view, not when the items are bound. The adapter's addExposure runs once per position until the state is cleared. A tap sends exactly one addClick and one reportClick for the tapped position, and a stale item sends neither.